Storage volumes are currently carried in the generic `Item` model. Its fields (`expanded`, `checked`, `name`, `path`) are reused to mean primary, removable, path and UUID. That makes volume naming in `FileUtils` and elsewhere hard to read and easy to get wrong. Volume code should read in terms of what a volume actually is.

Right now `FileUtils` asks `StorageHolder.getVolume(file.getPath())` for an `Item`. It shows "internal storage" when `item.expanded` is set and otherwise shows `item.path` as the root's name. Meanwhile `StorageHolder` fills that same `Item` through `uuid`, `path`, `removable` and `primary`. Other callers like `BookmarkFragment` read it back as `name`, `checked`, `expanded` and `path`. So the same object is read under a second set of field names, and a reader can't tell which field means what. I'd rather use a dedicated `StorageVolume` model with `uuid`, `path`, `removable` and `primary` than keep reinterpreting `Item`.

Here the label becomes the internal-storage string when `primary` is true, and the `uuid` for any other volume. The non-volume branch that falls back to `Build.MODEL` stays as it is. Every other reader of the volume map has to move to the new type: `StorageHolder`, `BookmarkFragment` and `StorageResolver`. Whatever else reads the volume list still needs a look. A test should check that the primary root gets the internal-storage label and a secondary root gets its UUID.